Opening the photo preview is hard to follow. Every caller chains calls on a class with an unclear name through one overloaded, single-letter method, so nothing says what each argument sets. We want a clearly named preview builder with self-describing calls, so callers can be read and changed safely.

Today this activity, DiscoverDetailsActivity, YogaBannerAdapter, PublishImgAdapter and OpinionFeedBack all open the preview with c_2.a() and then a chain of a(...) calls. Java picks the overload by argument type: a list of paths sets the photos, an int sets the start index, a boolean controls the delete button, and the activity launches the screen. Because every call looks the same, a reader has to know the overload table to tell a(currentIndex) from a(false). A misplaced argument would still compile if its type matches another overload. So I want a descriptively named builder with setPhotos, setCurrentItem, setShowDeleteButton and start.

The library class and its methods need renaming, and every call site has to move over at once, or the build breaks. Behaviour should not change. OpinionFeedBack never sets an index, so it keeps whatever default the builder has. Its import of b_2 is a separate matter that I'll leave for now. A test should check that the preview opens on the given index with the delete button hidden.